The app teaches Korean: its speech engines use the Korean locale. Yet the Java code still names everything after Spanish, including the learn-language panel, the speak-all buttons, the speech engines, the text views and the comments that describe the quiz screens. This misleads anyone reading or changing the code about which language a field holds. I want the code-side names and doc comments to say Korean wherever they mean the second language. The app's behaviour and the screens' layouts should stay exactly as they are.

In the conversation home screen, the panel that opens the second-language image quiz is held in a field called linLearnSpanish. The class comment says it opens an "English/Spanish" quiz. A comment in the English quiz handler tells readers to keep it in step with "the Spanish switch case". The sibling screens have the same problem. The conversation screen has ttsSpanish and btnSpeakAllSpanish, yet it already builds that engine with Locale.KOREA and speaks a koreanTitle. The vocabulary and phrase list adapters have txtSpanish, linSpanishSpeak and getSpanishPhrase. The names are simply out of date with what the code does.

I'm renaming only the Java identifiers and the comments, to linLearnKorean, ttsKorean, btnSpeakAllKorean, txtKorean and so on. The resource IDs such as R.id.linLearnSpanish, R.id.btnSpeakAllSpanish, R.id.txtSpanish and R.id.linSpanishSpeak stay as they are. Renaming those would mean editing layout XML across several screens and adds risk for no change in behaviour. So each findViewById keeps its old ID, and only the field it is assigned to changes. The quiz switch cases, the "num" values and the "quizCat" strings stay untouched. The comment still mentions the "Es" suffix, and I should check whether that wording still matches what the quiz expects.

The list adapters call getKoreanPhrase, so the model class needs that accessor renamed too. Every caller of the old getter has to move with it, or the build breaks. A clean compile is the main check here. Beyond that, a quick pass should confirm that the Korean speak buttons still speak Korean text and the learn-Korean panel still opens its quiz. I should also search for any leftover "Spanish" identifiers in the other files that change alongside this one.